The device-id, random-id, message-id and country helpers currently live in a second utility class, AppUtils2, next to AppUtils. Callers, including this Robolectric test, have to know which of the two holds which helper. Merge them so everything goes through AppUtils and there is one place to maintain.

Right now the ring-id list test gets the device id from AppUtils2.getAndroidId on the Robolectric application. It remembers that id for Alice's and Bob's ring ids, falling back to an empty string when the id is null. Other callers use AppUtils2 the same way: generateRandomId in AuthServerRequests and PacketSplitter, generateMessageId in the call code, getUserCountry in CountryPickerHelper, plus the static fields lastContactsRequestedTime, minToUpdate, groupIndex and currentindex. CallStarter already imports both classes, which shows how the split has spread. I'm folding those members into AppUtils rather than keeping AppUtils2 as a delegating shim, because a shim would leave two names for the same thing.

In this test I only change the import and the call; the null fallback and the assertions stay as they are. Every other AppUtils2 reference has to move too. Where a file already imports AppUtils, I just drop the AppUtils2 import. I still need to check for leftover references before deleting the class. The test should keep showing that the id the app reads is the same one the backend stores, so the list fills in correctly.